The map view component leans on several internal helpers with unclear names: a disposable container, a permission checker, an insets type and an insets-request call. Each has a standard AndroidX or RxJava equivalent, so the component is hard to read and tied to code it does not need. Its public surface is also awkward. The map is exposed through a getter method. Delegates can only be set, never read back or cleared by the caller. The marker callback name also needs to match the marker delegate interface. The component should rely on standard libraries and offer plain nullable delegate properties, with no change in behaviour.

Today the component keeps its click subscriptions in a `dH` instance. `hasLocationPermission` checks fine and coarse location through `ActivityLauncher.checkSelfPermission` and requires both with `all`. The inset handler takes a `ViewInsets` and ends by calling `Cx2.h0(this)`. I can't tell what these helpers are from their names. Judging by how they are used, they look like a composite disposable, a context permission check, an insets value with a `bottom` field and a request to re-dispatch insets. I'll switch them to `CompositeDisposable`, `ContextCompat.checkSelfPermission`, AndroidX `Insets` and `ViewCompat.requestApplyInsets`. I still need to confirm that `setOnApplyContentInsets` hands its lambda an AndroidX `Insets`. If it doesn't, the lambda type won't compile.

The delegates live in `WeakReference` fields and are set through `setMapEventDelegate`, `setMapReadyDelegate` and `setMarkerEventDelegate`. Each setter takes a non-null argument, so a caller can't clear a delegate or read it back. I'll rename the backing fields with a `Ref` suffix. Then I'll add nullable `var` properties under the old names whose getter dereferences the weak reference and whose setter wraps a non-null value or stores null. The component still holds a strong reference to nothing, so the weak-reference design stays intact. Java callers keep `setMapEventDelegate` and the rest through the generated accessors, which now accept null. Call sites simplify from `mapEventDelegate?.get()?.onLocationSelected` to `mapEventDelegate?.onLocationSelected`. In `clearDelegates`, the existing `mapReadyDelegate = null` now goes through the property setter and still nulls the reference.

For the map, the private field plus a `getMap()` function becomes a public `var map` with a private setter. Kotlin callers use `map` directly. Java callers still get `getMap()` from the property, so removing the explicit function doesn't break them. Declaring both would clash on the JVM signature anyway.

Two call sites follow other contracts. The state feedback view's delegate is currently assigned as a Kotlin property. I'll call `setDelegate(...)` instead, both in `setStateFeedbackDelegate` and in `clearDelegates`, which probably means that view exposes a setter method rather than a property. That needs a check against its declaration. The marker delegate interface declares `onMarkerClick(marker)`, so the click handler must call that instead of `onMarkerClicked`. The map-ready path calls `onMapReady()`, which already matches `MapCallbacks`.

Behaviour should not move. An untracked marker still returns false so the default map behaviour runs. A tracked marker still returns true even when no delegate is set. The permission check still requires both permissions, so coarse-only access still returns false. Bottom padding still follows the bottom inset. Other users of the removed setters, `getMap()` and the old marker callback name probably exist elsewhere in the project. They need updating, as do any implementations of `MarkerEventDelegate` that override `onMarkerClicked`.

A test should pin down a few things. Assigning a delegate and reading it back returns the same object, and assigning null clears it. Map clicks, map-ready and tracked-marker clicks reach the matching delegate methods. An untracked marker returns false and a tracked one returns true with no delegate attached. `hasLocationPermission` is false unless both location permissions are granted. After `destroy`, the cleared delegates read back as null.